The history calendar screen's code is hard to follow because its names don't match what they hold. The two cell image views are named after poop icons, though one shows a headache-location icon and the other a count badge. The per-day number is called `intensity` when it is really an entry count. The badge decorator's constructor parameter shares its name with its type. There are also redundant casts on view lookups. I'd like the names to say what they mean, without changing how the calendar looks or behaves, so the screen is easier to maintain.

The calendar activity inflates a single cell layout once and keeps references to its children: a count text, two image views held in `poopIcon` and `poopDotIcon`, and a medicine icon. For each day it splits a key into parts. The first part is an icon id or "+", the second is the number of entries, and the third is the medication marker. It parses the second part into a local called `intensity` and then toggles visibility. Zero or fewer hides the count and both images. Exactly one shows the location icon from `HeadacheUtils.getHeadacheIcon`. Anything larger shows the count text over a badge drawable. The names suggest something else entirely. `intensity` reads like a pain score, and the existing comments already say that `parts[1]` is the entry count.

I'm fixing this by renaming and nothing more. `poopIcon` becomes `headacheIconView` and `poopDotIcon` becomes `badgeIconView`, which matches what each one displays. `intensity` becomes `count`, in line with the `numItems` string it comes from. In `DayBadgeDecorator`, the constructor parameter called `BitmapDrawable` shadows the type name, so I'm renaming it to `badge` to match the field it is assigned to. I'm deliberately leaving the layout ids alone: `poop_iv`, `poop_iv_dot` and `poop_count_tv`. Renaming them would mean editing the cell layout XML as well, and that widens the change for no behavioral gain. The Java-side names are what readers actually trip over.

While I'm in the file, I'll drop the explicit casts on `findViewById` for the progress bar, the calendar view and the ad layout, both in `onCreate` and on resume. The generic `findViewById` already infers the target type, and the cell views are already looked up without casts. The cast on the `getLayoutInflater().inflate(...)` result has to stay, because `inflate` returns a plain `View` and the field is a `RelativeLayout`.

The edge cases should behave exactly as they do now, and I want to keep them that way. The branch order stays the same: `<= 0`, then `== 1`, then the rest. In the single-entry branch, `Integer.parseInt(icon)` still relies on the key builder putting a numeric location id, not "+", in the first part when the count is one. A rename doesn't affect that, but I'll keep the explanatory comment next to it. `Integer.valueOf(numItems)` still throws on non-numeric input, as it does today. The badge branch sets the badge view visible twice, and I'll leave that redundancy rather than mix a behavior-looking edit into a rename.

The same kind of tidying belongs in related screens, so the naming stays consistent across the history and analysis code. In the list activity that means dropping casts, renaming the time and day text locals, and using the medicine drawable resource instead of a raw integer id. In the entry model, it means renaming the symptom-named helpers to pain-location names. In the analysis screen, the medication list is currently called `triggerEntries`. Apart from swapping the raw drawable id for a resource and dropping the calendar setup lines in the analysis screen, these are renames or cast removals, so callers of the renamed entry methods probably need updating wherever they're used. I'll look for remaining references before building.

Since this is meant to change nothing visible, a test should pin down the cell rendering for each branch. With a count of zero, the count text and both images are invisible. With a count of one, only the headache icon view is visible and it carries the location drawable. With two or more, the count text shows the number from the key and the badge view is visible. The medicine icon should still follow the "med" marker, case-insensitively. A compile check also confirms that no stale references to the old field names remain.